Settings offers no way to put the categories home-screen widget on the launcher. Users must find it in the launcher's own widget picker, which many never open. Settings should have a row that asks the launcher to pin this widget, and tapping it should give exactly one pinned instance. Where the launcher cannot pin widgets, the row should not appear at all, so nobody taps a dead option. The behaviour needs tests in the widget test class that drive the real app the way a user would.

The widget test class currently runs under Robolectric with no Compose rule. It checks only the widget itself: what Glance draws into RemoteViews from the program's WidgetState, its tap, and that the installed-widgets loader stores the receiver's class name. Nothing reaches the settings screen. So whether the pin row appears, and what tapping it does, goes untested. That includes the case where the launcher does not support pinning.

To test this as a user meets it, I'll add an empty Compose rule and launch MainActivity with ActivityScenario. The path is the drawer's menu button, then the settings entry, then a scroll through the settings list. Before launching, I prepare Robolectric's shadow AppWidgetManager. It reports pinning as supported or not, and it lists CategoriesWidgetReceiver as an installed provider, which the row's visibility probably depends on. I also start a test profile so the activity has data to show. One helper takes the pinning flag and a block, so both tests share this setup. I'm also fixing the device qualifiers at a normal phone size, so the drawer and the settings list lay out as they would on a device rather than at Robolectric's default size.

The list is probably lazy, which makes the edge case matter. Off-screen rows are not composed, so an absent row and a row below the fold look the same. The helper therefore scrolls all the way to the delete-data action, which is likely the last row. Only then does the negative test assert that no node carries the widget title, and that assertion means something. The positive test scrolls back to the widget-title row, taps it, and asks the manager for the app-widget ids of the receiver's ComponentName. It expects exactly one. That holds only if the shadow's pin request actually binds an id, so I still need to confirm that in the Robolectric version we use. Matching by string resources instead of literals keeps the tests tied to what the screen shows.

For what the tests should pin down: with pinning supported, the row exists and a tap yields one pinned widget, not zero or two. Without support, the row is absent even after scrolling to the end of settings. The settings row itself, and whatever wiring it needs, belong in the settings screen code and its string resources. I'll check that the screen reads pinning support from AppWidgetManager and not from a cached value, because the tests change that support per case before launch.